The emit method in VersionHistoryStateCollector declares its continuation and its unit result with unclear local type names, id1 and ni8. It should use the standard Kotlin coroutine and Unit types, matching the other collectors, so readers can tell what the signature means.

VersionHistoryStateCollector implements yz2. Its emit method takes an id1 continuation and keeps the Unit value from ni8.a in a local typed as ni8. Kind 0 forwards the GenericState to deleteState on EditorVersionHistoryFragmentViewModel. Any other kind forwards it to restoreState. Unit is returned after the forward either way. The same cleanup is under way in sibling collectors such as AccountStateEmitter and MidiInputPrefWriter. In those, id1 becomes kotlin.coroutines.Continuation and the ni8 local becomes kotlin.Unit, so this class should follow.

I only retype the continuation parameter and the unit local, and I import kotlin.Unit and kotlin.coroutines.Continuation. The value still comes from ni8.a and is not replaced with Unit.INSTANCE, because other code probably still relies on ni8.a. I leave the yz2 interface name alone here. For that reason I need to check that yz2's emit signature now accepts Continuation, or the override will not compile. A test should confirm that kind 0 reaches deleteState and other kinds reach restoreState, and that each returns the same unit value.